The home scan card's view model is out of step with the document library. It still reaches the login check, owner id and database through older accessors, and it does not use the shared page-state type that the records list and home screen rely on. The home card should read the same owner's records, and report not-logged-in the same way, as the library list.

Right now HomeScanViewModel checks login through `ZybDocCommon.provider().account.isLoggedIn()`, reads `provider().ownerId`, and opens the DAO through `getDatabase()`. DcScanViewModel already goes through `ZybDocCommon.provider.getOwnerId()`, and it is moving to `ZybDocCommon.database`. The home screen composable is also switching from `PageState.NotLogin` to `PageState.NotLoggedIn`, and it now uses the provider's `checkLogin` for its login button. So I'm pointing this view model at the same members: `provider.isLoggedIn()`, `provider.getOwnerId()` and `database.scanDao()`. I'm also importing `PageState` from the `ui.index.fragment` package, where the shared sealed class with `Loading`, `NotLoggedIn`, `Empty`, `Success` and `Error` lives. I'm keeping the current flow unchanged rather than restructuring it.

That flow is: set Loading, return early with NotLoggedIn so no query runs until refresh, then query by owner. The docsCount event still fires only on the first load from init. I still need to check that every state this file builds, such as the Success case, matches the shared class's constructors. A test should pin down that, with the app's provider (owner ""), records inserted into `ZybDocCommon.database` show up on the home card. It should also check that a logged-out provider leaves the card at NotLoggedIn.